In the friend-picking screens (invite friends, add friends, friends privacy), the selection count and the OK/tick widgets live in static fields and are updated through a static method. A stale or recreated activity can end up showing or receiving the wrong count, and the activity's views are kept alive after it is gone. Each adapter should update the screen that owns it.

Right now AddfriendsToInviteActivity keeps tick, tvOk and tvCount in static fields. Its static setCount(int) stores the count and recolours tvOk when the count is above zero. CustomAdapterForAddFriend counts the checked items and calls AddfriendsToInviteActivity.setCount directly. Because the fields are static, they hold whichever instance last ran findViewById. If the activity is recreated, or the screen is opened twice, the adapter may update views that are no longer on screen. The static references also keep the old activity's views from being garbage-collected.

I'm making the three view fields and setCount instance members, and having the adapter call setCount on the context it already holds. For this to compile, the adapter's context field needs to be typed as AddfriendsToInviteActivity, which I still need to check. AddFriendsActivity and FriendsPrivacyActivity use the same pattern, so I'm converting them too. Their adapters cast the context to the owning activity, which assumes they are only ever built from that activity. I also need to check for any other static callers of these methods. A test should confirm that checking items in a freshly recreated activity updates that instance's count and OK colour.